The directory and "My School" flows in the teacher app have several behaviours that no test guards, and they could break without anyone noticing. A teacher with only one class should see the class strip but no next or previous arrow. A class list cached from a day with no classes should still let the directory open and show the current classes. Picking a subject the teacher already teaches should be refused with a toast, leave the screen open, and let a valid pick be saved. A school code accepted while the app is in the background should open the school when the teacher returns.

Only the test suite needs work here: the directory and subject-picking code is expected to already behave this way, and I want to lock that in. The existing directory tests already check the arrows next to a reason text, using `findViewById(R.id.right_arrow).isShown()`. I can follow that pattern and the helpers the base class gives me: `hub`, `tap`, `awaitShows`, `fragment`, `row`, `pref`, `settle`, `drain`, `await` and the fake server's store.

For the single-class case, I remove one of the teacher's rows from the "teacherclasses" table, the row with userid 502 and classid 15. That should leave the teacher with one class. That the seed data gives this teacher exactly two classes is my inference from the fixture, and I still need to check it. Then I open the directory tile and wait for "Aarav Thapa". The test checks three things: `title_book` is shown, and neither `right_arrow` nor `left_arrow` is. Checking both arrows matters, because a single class has nowhere to go in either direction, and an off-by-one in the index handling would likely show up as one arrow being visible.

The cached empty list is an edge case in how the directory reads `SharedValue.TeacherClassList` before or instead of asking the server. I write a success-shaped JSON with an empty `response` array into that preference after the hub is set up but before tapping the tile. Then I only assert that the directory shows "Aarav Thapa". An empty kept list must not crash the screen or leave it blank when the server now has classes for the teacher. I write the preference after `hub(...)` on purpose, because logging in could probably overwrite it otherwise.

The refused subject pick goes through the whole path. I open My School, enter "JPS101", wait for the school name, press `add_subject_btn`, pick "Class 1 (A)", and wait for "Nepali" in the subject list. I check "English", which the teacher already teaches, press next, and wait for the toast "Select subjects you have not added yet." through `ShadowToast`. The screen must not be finishing at that point. Then I uncheck English, check Nepali, and press next again. This time I wait for the activity to finish and confirm that the store has a teacherclasses row for user 502 with subjectid 32. I'm taking 32 to be Nepali's id in the fixture, which I still need to confirm. Asserting that the row is saved on the server matters more than asserting that the screen closed.

The background case needs real lifecycle control, so I drive `TeacherLandingActivity` through an `ActivityController`. I log in, find the "My School" item in the navigation view's menu by its title and trigger it, and build the next activity from the intent that `awaitNext()` returns. I submit the code, then pause the activity, save its state and stop it, as if the teacher had switched apps. I wait until the preference `Schoolcode_orgid` becomes "101", call settle, then start and resume. The school name must appear and `AddSubjectFragment` must be added. This covers the usual failure where a fragment transaction can't be committed after state is saved and gets dropped silently.

The first two tests set up their own data through the store or the preferences. They shouldn't leak into one another, assuming the base class resets the server and preferences between tests, which I should confirm. I use `await` instead of fixed waits so the tests don't depend on timing.